The player's info and error listeners switch on bare numbers such as -1010, 100 and 200. Nobody reading the code can tell which media events these are without looking them up, and a wrong number would go unnoticed. I want these cases written in terms of the standard player constants, so the handling is readable and reviewable. Playback behaviour should stay exactly the same.

Right now `onInfoListener` in IjkVideoPlayer sends `what == -1010` to `setState(14)` and `what == 100` to `setState(6)`. The error listener turns `what == 200` into the "MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK" message and string resource. The logic itself is sound. The problem is that the literals are opaque. I'll replace them with named constants that carry the same values: `IMediaPlayer.MEDIA_ERROR_UNSUPPORTED`, `IMediaPlayer.MEDIA_ERROR_SERVER_DIED`, and `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. The last one needs an import of android.media.MediaPlayer. I'm doing the same cleanup for the EGL config attributes in SurfaceTextureRenderer, so the two stay consistent.

The main risk is a quiet change in dispatch. Each constant has to resolve to exactly the number it replaces, and I'll check that in the library sources before relying on it. The constants must also stay distinct, or the switch won't compile. Two of the names are error constants used inside the info listener. That doesn't change behaviour, but the semantics of those cases probably deserve a separate look. A test should feed each raw `what` code to the listeners and check that the resulting state (14 or 6) and the error message text are unchanged.